When an MVP fragment's view is destroyed and then recreated without the fragment being attached again (for example, coming back from the back stack), it ends up with no presenter. The recreated view should work with the same presenter as before, rather than silently losing it.

Today `onDestroyView` in `BaseMvpFragment` calls `detachView()` on `mPresenter` and then sets the field to null. Injection probably only happens in `onAttach`, so a fragment whose view is torn down and rebuilt without a fresh attach reaches `initView` with a null presenter. The null check there skips the attach, and the screen runs without a presenter. A back-stack return is the usual case. The fix is to stop nulling the field. `detachView()` already cuts the presenter's link to the dead view, so keeping the reference does not hold on to the old view. The next `initView` simply calls `attachView(this)` again.

I prefer this over re-injecting in `initView`. That would mean depending on injector details, and it would throw away presenter state for no reason. I also need to update the comment in `initView`. Null now means only that no injector ran, and a recreated view re-attaches the same presenter. Whether presenters cope with repeated attach/detach cycles on the same instance still needs a look. A test should destroy and recreate the view without re-attaching the fragment. It should check that the same presenter instance receives `attachView` again.